After the app restarts or a user logs in, the device groups should come back exactly as stored, in their saved order, with each loaded device inside its group. This must not create duplicate groups for NVR/MDVR devices that already have one.

Right now the repository's group list is only changed through insertGroup and insertDeviceToGroup. Nothing rebuilds it from the stored group rows and places the devices that DeviceRepository has loaded. The obvious shortcut would be to call insertDeviceToGroup for every loaded device. But that method adds an NVR/MDVR group on every call, so it would leave a second row for devices whose group is already stored.

So I will clear the in-memory list first and build a DeviceGroup from each row returned by deviceGroupDao().getAllGroups(). Saved order probably relies on that query sorting by sortIndex, which I still need to check. Then, for each device:
- An NVR/MDVR whose group is found through getGroupByDeviceKey(dbDevice.id) is appended to that group.
- An IPC device, or a device with no stored group, goes through insertDeviceToGroup.

I still need to check that insertDeviceToGroup reuses an existing IPC group rather than adding a new one. Callers such as the login path must run this after DeviceRepository's devices are loaded.

Tests should cover:
- Loading twice gives no duplicate groups.
- Stored order is kept.
- A stored NVR is attached to its own group.
- A new NVR gets exactly one group.